Tapping the now-playing notification during playback does nothing, because it has no content intent. Tapping it should reopen the screen that started the playlist, so users can get back to the player without hunting for it. This choice should also survive when a saved playlist is reloaded.

The notification builder in AudioService sets a channel, a play or pause icon, the now-playing title, and the playlist title as text. It sets no content intent, so a tap has nowhere to go. The service cannot know on its own which activity owns a playlist. So I plan to let the playlist carry the class name of its screen, set through PlaylistExpander and copied in build(). It also goes into the FIELDS and values arrays so toJson writes it, and fromJson reads it back with optString, which gives null for older files. A fixed launcher activity would be simpler, but it would drop the user on the wrong screen.

The intent is built with setClassName and FLAG_ACTIVITY_NEW_TASK, since a service is starting the activity. It uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. When the playlist is null, or its owner class is null, the content intent stays null, and the notification works as it does today. The test should give the playlist an owner class name. It should then assert that the last foreground notification's content intent resolves to that exact component class.